When a pane jumps to a new position through a hyperlink, or through a Go To step with a hyperlink index above 1, the pane repaints but its scroll bar and arrows stay at the old position. A linked pane also stays put. All three should follow the jump, as they do after an ordinary scroll.

Two places move a pane's content without going through normal scrolling. One is the Go To path, which calls `theDoc.fGoTo.UpdateGotoInfoAfterControlAction(460, ...)` when `fHyperIndex` is greater than 1. The other is case 6 of the details handler, which calls `RunInstantDetailsResponse$GetToolHyperlinkDetails`. Both only call `InvalidateView` and then return or break. The repaint shows the new text, but the presenter's scroll index is never brought up to date. Because `OnScroll` never runs, the bar, the arrows and any linked pane stay where they were.

My fix is to have the presenter first bring its scroll index up to the new position with `SyncScrollIndex`, and then call `OnScroll` with that presenter. That reuses the path an ordinary scroll takes, so I don't need to update the bar, arrows and links by hand at each site. The order matters, because `OnScroll` has to read the index that was just synced. I still need to add `SyncScrollIndex` to the presenter class.

A test should follow a link in a linked pane and check that the bar position, the arrow states and the partner pane all match the new location. It should do the same for a Go To step with `fHyperIndex` greater than 1.